Network calls are made in several inconsistent ways: each screen uses a different request accessor and a different send method, and ApiRegistry is imported from several different packages. The update check should use the same single request path and package as the rest of the app.

Right now the update check in UpdateManager imports ApiRegistry from com.melvatra.zhima.http.request and builds its call through activity.getHttpRequest(). Other screens do the same job through request(), http() or newRequest(). They finish with execute, post, send or sendAsync, and they pull ApiRegistry from net.request or net.download. I am settling everything on one package, com.melvatra.zhima.http, and one BaseActivity accessor, getLogger(), which always ends in execute(). The name getLogger is unclear for a request builder, but it is the accessor the other screens are moving to, so I use it here too rather than keep a separate path alive.

In this file the builder chain already ends in execute(UpdateCheckCallback), so only the import and the accessor change. The URL, the isDetail parameter and the showDialog flag stay as they are. If the package lookup throws NameNotFoundException, versionName may still be unset, and that behaviour does not change. BaseActivity has to expose the accessor. Every remaining caller of the old accessors and old ApiRegistry packages still needs updating so the build compiles. A test should check that the update check still sends isDetail with the installed versionName to the same endpoint and passes showDialog through to UpdateCheckCallback.